Three test classes each define their own fake of the phone's media provider, and the fakes disagree. In the products test, the fake answers every camera-file scan with one hard-coded content Uri and keeps only the last scanned path in a static field. The shop-profile fake hands back a file Uri. The sales-posts fake keeps a real list of files. So the product-photo test does not show how the camera's output target maps to the file the camera writes. All of these tests should run against one consistent emulated media store, where a camera's content Uri leads back to its file.

Right now `ProductsTest` registers its nested `MediaScanner` under `MediaStore.AUTHORITY`. When the platform scans the camera's target, `call` stores the path in a static `scanned` field and always returns `content://media/external/images/media/1`. The test then writes the picture to `MediaScanner.scanned` and uses the Uri the camera actually got in `EXTRA_OUTPUT` only to check that it is not null. That works only because there is a single scan per test. It also hides whether the app passes the camera the Uri the store returned. `ShopProfileTest` has another `MediaScanner` that returns `Uri.fromFile`. `SalesPostsTest` has a `MediaStoreProvider` whose list of files can also be queried. So there are three behaviours for what should be one phone.

I am moving the sales-posts version, which is the most complete, into a shared `PhoneMediaStore` provider in the test package. Its `call` appends the path to `files` and returns an `EXTERNAL_CONTENT_URI` id equal to the list index. Its `query` lists the files as JPEGs. A static `fileOf(Uri)` gives back the file behind a handed-out Uri. I am not keeping a "last scanned" field, because a field like that cannot express several scans. I am also not keeping a file-Uri answer, because a real media store returns content Uris. Each test now writes its picture to `PhoneMediaStore.fileOf(EXTRA_OUTPUT)`, so the test follows the same path the app gave the camera.

Since `files` is static, it persists across tests. For that reason `setUp` in `ProductsTest` clears it before registering the provider. Otherwise an id could point at a stale entry. `fillGallery` in the sales posts already clears the list. The shop-profile test registers with `setupContentProvider` and relies on the new Uri mapping, and I should check whether it also needs a clear. After the change, the tests should pin down that the camera intent carries a non-null `EXTRA_OUTPUT`, and that the file it resolves to is the one the app later crops and uploads. The now-unused provider, cursor, values and bundle imports come out of each test.